The device authorization switches in AuthFlags are public mutable properties, so any code can turn authorization off or mark it as skipped at runtime. Authorization should always run and never be skipped, with callers still getting the same answers from the existing query functions.

Right now AuthFlags holds two @Volatile public vars. authorizationEnabled defaults to true and skipAuthorization defaults to false. isAuthorizationEnabled() and isSkipAuthorization() just read them. Because the vars are publicly settable, the answers depend on whatever last wrote them. Per the doc comment, skipping means every call counts as needing authorization and no retry is scheduled. I want both answers fixed: enabled is true and skip is false.

I could keep the vars and make their setters private. That would still leave state that nothing is meant to change, and @Volatile would then do nothing useful. I could also use const vals, but that would still leave public properties beside the two functions. So I'll make the functions return true and false directly and drop the vars. I'll rewrite the doc comment to describe the fixed behaviour. Any code that still assigns authorizationEnabled or skipAuthorization will stop compiling, so I need to search the project for such writes and remove them. A test should pin down that isAuthorizationEnabled() returns true and isSkipAuthorization() returns false.